The adjustable image view and image button each have a private helper named the same as a method the Android framework keeps on View for its own use. The name clash risks build or runtime trouble. Both widgets should measure exactly as they do now.

Today `onMeasure` works out the missing dimension from the drawable's aspect ratio. It then asks the private `isInScrollingContainer()` whether to use that value unclamped or cap it with `Math.min`. The helper checks `shouldDelayChildPressedState` only when `SDK_INT >= 14`, and older releases count as scrolling. The trouble is probably the name. View appears to have its own hidden `isInScrollingContainer()` with the same signature. A private method in a subclass does not override it, but it can fail to compile against stubs that expose the framework method, and it confuses readers and tools about which one runs.

Overriding or calling the framework version would tie these widgets to a non-public API, so I'd rather give our helper a distinct name, `inScrollingContainer()`. The body stays as it is and both call sites in each class get updated. `AdjustableImageButton` has the same helper and needs the same rename. I still need to grep for other classes that copy it. A test should check that measured sizes stay the same inside a scrolling parent and a plain parent.